After going to another screen and coming back, the subscription screen shows an empty list because its entries are kept but not loaded again. Coming back should show the subscriptions again, each exactly once. JSON parse errors should also log a readable stack trace.

When the view is built, `SubscriptionFragment` calls `intialise()` and, if online, calls `getSubscription()` only when `SubscriptionList.size()==0`. The field outlives the view when it is rebuilt from the back stack. So on return the list is not empty, no request goes out, and the new list view probably never gets populated, since filling it likely depends on the response arriving. The size check prevents duplicate entries, but it also prevents the new view from being filled. I will clear `SubscriptionList` and always call `getSubscription()`. That gives the new view fresh data, and the earlier entries cannot double up. Reusing the kept entries without a request would need adapter wiring in `intialise()`, and the data could be stale.

When offline, nothing is cleared or fetched, as before. Separately, `System.err.println(e.getStackTrace())` prints only an array reference, so I will switch it to `e.printStackTrace()`. The other fragments have the same pattern and need the same handling. A test should go away and come back, then check that the list is filled and that no row appears twice.